Two bugs in the base activity need fixing. Making the title bar translucent in one screen can change the title bar of other screens that share the same background drawable. Opening a map with a label that has spaces, "&", "?" or non-ASCII text gives a broken geo URI, so the label or query is wrong or lost.

setTitleBarBackgroundAlpha gets the title root's background Drawable and calls setAlpha on it directly. Drawables loaded from resources probably share constant state, so changing alpha on that instance can leak to every other view that uses the same resource, including title bars in other activities. Calling mutate() first gives this view its own state, so the alpha stays local. The behaviour still assumes a background exists, as the existing comment says. A null background would still throw, and I leave that as it is. A test should set alpha on one activity and check that a second view with the same drawable keeps full opacity.

doViewMap joins the raw content string into "geo:lat,lng?z=scale&q=content". An "&" or "#" in the content cuts the query short, and spaces or Chinese text may not parse reliably. Encoding only the content with Uri.encode keeps the coordinates and scale as they are and makes the q value one well-formed parameter. A test should check that content like "A & B" comes back unchanged as the q parameter.